Several Android bridge classes carry small readability clutter: temporary variables that are used once, fully qualified org.json type names where a short name would do, an unused import, and a bare SDK level number. The wanted outcome is tidier code that a reviewer can read quickly, with no change in behaviour.

In XrayRuntime, convertShareLink builds a payload object, stores it in a local, and passes it straight to invokeCore with "convertShareLinksToXrayJson". isRunning stores the result of invoke("getXrayState") in a local only to read "running" from it, defaulting to false. Neither local is used again, so I inline both. The outbounds check in convertShareLink stays as it is. The fallback in isRunning also stays: any exception still returns the locally recorded running flag.

The same cleanup reaches the sibling classes. In UpdateChecker I fold the PackageManager local into the call chain and drop its import. I replace the literal 28 with Build.VERSION_CODES.P, which is the same level. I also write the short JSONObject instead of org.json.JSONObject. NativeBridgeRouter gets the same short JSONObject/JSONArray names, which probably relies on imports it already has; I should confirm those exist. Evaluation order and exception paths do not change, so the existing tests that cover these paths should pass unchanged. Nothing new needs pinning beyond that.